The job tests for the Mine screen and for membership each carry their own private copies of the same screen helpers. These helpers get a screen's root view, find a view by its shown text, tap it, open an activity, follow to the activity just started, and bring up the main screen on the Mine tab. The copies are nearly identical, so any fix has to be made twice and the copies can drift apart. I want these helpers to live in one place that every job test uses, beside the shared app, looper, toast and login support.

Right now MineJobsTest defines its own private helpers: root on Activity, text on View, tap, open, follow and mainOnMineTab. MembershipJobsTest defines almost the same set. Its mainOnMineTab goes through a local find<FooterView>() instead of filtering views(main.root()) directly, and its tap has no doc comment. Both files already import idle, lastToast, logIn and views from the shared com.welvalor.wrongbook test support, so moving the rest of the navigation helpers into that same file fits what is already there.

I'll make them top-level functions in the shared file. open and follow stay inline reified, and their bodies stay exactly as they are now. Top-level inline functions can be public, and reified T needs inline anyway. I thought about a base class or extension functions on ServerTest instead. None of these helpers use the server, though, and logIn is the only one that needs ServerTest as a receiver, so plain top-level functions are simpler. For mainOnMineTab I'll use the MineJobsTest form, filtering views for FooterView. It doesn't depend on MembershipJobsTest's private find, which that test keeps for its own use. The shared text helper goes through texts(this) rather than views(...).filterIsInstance<TextView>(). That is probably an existing TextView walker, and I should confirm that it returns the same views, including nested ones. The shared file needs new imports: Activity, Intent, MainActivity, FooterView, assertEquals and Robolectric. Its header comment should also say it now covers taps and opening screens.

In MineJobsTest I remove the private copies, import the shared names, and drop the TextView and FooterView imports that only those copies used. touch, logInWithGrade and dialog stay in the file because they are specific to it. MembershipJobsTest gets the same treatment. Some imports there, like Intent, Robolectric, shadowOf and MainActivity, may still be used elsewhere in that file, so I need to check before removing them. Name clashes matter too: a leftover private helper with the same name would shadow the shared one without any warning, so every copy has to go.

Nothing changes in how the app behaves. The test to pin this down is that both job test classes compile against the shared helpers and still pass. That shows text, tap, open, follow and mainOnMineTab behave as before, including the AssertionError message when no view shows the text and the class-name check in follow.